PublishActivity reacts to navigation state changes even while it is stopped. That can run fragment transactions or other UI work in the background, where they may fail or be lost. Handling should wait until the activity is visible again. Each state should still be applied only once, and a restart must not replay the last state.

Right now the activity collects kd8.A(viewModel.navigationState) inside repeatOnLifecycle(Lifecycle.State.CREATED). It passes each emission straight to onNavigationStateChanged, even if the activity is stopped. The CREATED choice is deliberate. One collection lasts until the activity is destroyed, so coming back to the foreground does not restart the collection and apply the latest state a second time. The weak spot is that an emission arriving while the activity is stopped gets handled at once. That handler probably navigates through fragment transactions, and doing that after onSaveInstanceState is risky.

Moving up to repeatOnLifecycle(STARTED) would defer the work, but every restart would collect again and replay the current state. That is exactly what the CREATED choice avoids. So I keep the CREATED collection and wrap each handler call in withStarted. That suspends the collector until the lifecycle reaches STARTED, then runs the handler. While it waits, the collector does not take in newer emissions, so a held state is applied once it is started again.

I also update the comment to explain this. The case to test is an emission that arrives while the activity is stopped. The handler should run only after the activity starts. An ordinary stop and start with no new emission should not call the handler again.